The response beans in the mining, hosting, notice and registration modules, including the compensation entry class, mark their nullable fields, getters and setter parameters with a project-local annotation, `annotations.Nullable2`. Lint and the IDE ignore that annotation, so nothing warns when a caller dereferences or unboxes one of these boxed values without a null check. Please move these beans onto the standard AndroidX nullability annotation. Their nullability contract should then be visible to static analysis and to Kotlin callers, and it should look the same as the rest of the Android codebase.

Today `Compensation` holds six private fields: `compensate_time`, `compensate_type`, `day`, `new_mining_end_time`, `old_mining_end_time` and `reason`. Each has a plain getter and setter, and every field, getter return and setter parameter carries `@Nullable2` imported from `annotations`. The field comment already points out that `day` is a boxed Long so that a missing count stays null. Tooling does not recognise the annotation by its name, though, so a caller unboxing `getDay()` gets no warning. That is the actual gap. The nullability is written down, but nothing checks it.

The fix is a straight swap. The import becomes `androidx.annotation.Nullable`, and every `@Nullable2` becomes `@Nullable`. Field types, accessor bodies, the class comment and `implements Serializable` stay as they are. I could have taught lint to treat the local annotation as nullable instead. That would keep a private name around that every new bean has to copy, and Kotlin interop would probably still read these types as platform types. The AndroidX annotation is the one the platform tooling already understands. It is applied the same way in `PledgeRecordBean`, `ManagerFeeHistory`, `NoticeBean` and `RegisterBean`, and probably in further beans too. After those are all converted, I still need to search for leftover uses of `Nullable2` before deciding whether the local annotation can go. The module also has to have the androidx.annotation dependency, which still needs a look.

Annotation changes leave fields and method signatures alone, so serialization stays the same. That matters for beans like `NoticeBean` that declare no serialVersionUID. No explicit test pins this down beyond a normal compile. It is still worth running lint and confirming that dereferencing `getDay()` or `getSession_expire()` without a check now produces a nullability warning. A Kotlin caller should also see these accessors as nullable types.